When the directory-validation PUT fails, the service sends back an RFC 7807 problem response. The error details we report still include the standard "detail" and "instance" fields next to the service-specific extensions. Only the extension properties should be reported as error details, the same way in every client request path.

On a failed response, ValidateDirectoryPutAnything logs the failure and then parses the body as a JSON object. It drops the keys "status", "message", "title" and "type", maps each remaining value through jsonPrimitive.content, and wraps the result in CdrClientApiClient.Result.ServiceError. If any step throws, it falls back to the getOrElse branch. The exclusion list leaves out "detail" and "instance", which are standard problem-detail members. Because of that, they show up in the service error map as if they were extensions. A non-primitive value under one of them would probably also make the mapping step throw and send us to the fallback.

The fix is to add "detail" and "instance" to the excluded keys. The other PUT helpers use the same hardcoded list, so I am changing them all the same way to keep them consistent. A shared constant could come later, but for now I am keeping the scope small. A test should send a problem body containing all six standard keys plus one extension, and check that ServiceError holds only the extension.